The test class comments still describe the northbound SNMP and syslog tests as "Jobs 8 and 9", and call them "these jobs". Other test classes do the same with "Jobs 2 and 6" and "Jobs 3 and 7". The numbering means nothing to a reader of the code. The comments should describe what each test covers without the job numbers.

The Javadoc on NorthboundJobsTest opens with "Jobs 8 and 9 (the northbound interfaces)". The comment on the CONTROLLER table speaks of the answers "these jobs need". Those numbers point to a numbering scheme the code never explains, so they confuse more than they help. The alarm test's header ("Jobs 3 and 7") and ControllerJobsConsoleTest's header and inline "job 2" comment have the same problem. I'm rewording all of them together so no stray job numbers remain.

This is a comment-only edit. I'm rephrasing the header to "The northbound interfaces from the console's start" and changing "jobs" to "tests" in the CONTROLLER comment. I'm keeping the class name NorthboundJobsTest, since renaming it would ripple into build or suite references for no real gain. No behaviour changes, so no new test is needed. Running the existing suite should show it still compiles and passes. I still need to search for any other "job N" comments in the remaining test files.